In the file browser, "返回上级" (go up) works once but not twice. After entering a folder two levels deep, going up lands in the middle folder, but going up again from there does not reach the top level. Each go-up should move exactly one level toward the root.

When a directory entry is opened, the listener builds a fresh list headed by a "根目录" entry and a "返回上级" entry. That go-up entry gets a name, a path taken from `activity.courseLoader.getParentPath()`, and the directory flag, but no parent of its own. When the user follows it, the loader it produces probably becomes the activity's current `courseLoader`, and its `getParentPath()` then has no parent to report. That is why the second go-up goes nowhere useful. The fix is to give the go-up entry its own parent, which is the parent directory of the path it points to, computed with `new File(...).getParent()`. This keeps the chain intact one step at a time. I prefer it to tracking a separate history stack because the loader already carries the parent notion the next click reads.

A test should build `stories/sub/song.ssy` and walk from the root into `stories` and then into `sub`. It should check the listing, go up and expect the four `stories` rows, then go up again and reach the top listing. Near the filesystem root, `getParent()` can return null, and how the listener handles a null parent still needs a look.